Every plug-in test (statistics, import/export, topology, refactoring) repeats the same three steps: lay out the plug-in manifest, start the program on a root and map, then check the log for the plug-in's "successfully initialized" line. The steps should be shared so each test sets up its plug-in in one line and none can forget the check.

Today StatisticPluginTest calls DeproDriver.installPlugin with the module name and main class. Installing writes plugins/name/manifest.mf, whose Class-Path points to the module's class folder. The test then calls start with "-r" and "-m" and asserts that log(app) contains "Plug-In \"Statistics\" successfully initialized." ImExMainTest, TopologyPluginTest and RefactoringPluginTest copy the same three steps, each with its own display name. I'm replacing installPlugin in DeproDriver with startWithPlugin. It takes the name, main class, display name, root path and map file, writes the manifest, starts the app, checks the log and returns the depro instance.

The driver is a shared helper rather than a JUnit test, so for the log check I throw an AssertionError directly instead of relying on assertTrue. The error's message names the plug-in that failed. In StatisticPluginTest the call sits where installPlugin and start were, and the test still selects the first child domain and opens "Generate Statistics...". Its assertTrue import may become unused and should be looked at. installPlugin probably has no other callers, but that needs checking before I remove it. The tests themselves pin the behaviour down: each should still fail when its plug-in does not initialize.